The editor save test only checks that the uploaded-sticker list becomes non-empty. It never looks at what the local server stores. A broken upload could pass unnoticed, for example one that sends only the image, or one that loses the animated flag. The test should confirm that a single server record holds both the image and the sticker's fields, including that an animated sticker is marked as animated.

Right now the test writes a sticker file, inserts it as a text sticker, opens the save activity, and waits for two things. The name must leave the "TextStickerKey" list, and "StickerUploaded" must gain an entry. That second wait only proves the app marked something as uploaded. It says nothing about what the server received. The test file itself is a plain placeholder, so the upload has no animation to report. To pin the animated flag, I overwrite the file with the bytes of an animated WebP header, "RIFF0000WEBPVP8XANIM", before inserting it. Upload code that sniffs the header for VP8X/ANIM should then send anim as 1. I still need to check how the upload code decides that.

To read what the server holds, the rule needs a lookup by kind and id alongside its existing put. It should synchronize on the store the same way put does, and return null when no record exists. The test takes the first id in "StickerUploaded" and fetches that record from "stickers". It asserts the record has an "original" field and that "anim" is 1, with the record's JSON as the failure message so a mismatch is easy to read. This pins one record carrying both the image and the fields, rather than two separate writes. The rest of the upload path probably has to change to meet this, and still needs a look.